The helper class ZFPFamClazzProvider exposes methods, nested classes and fields under unreadable names padded with runs of underscores. That makes every caller and test hard to read and to maintain. They should carry plain, descriptive Java names, and all callers should keep working.

Today the zipper test calls ZFPFamClazzProvider._____________________getTotalFilesLength_____ and _____________________getTotalFilesProperties______ on a locked folder. It checks that the length is 0 and the property map is empty. The underscore padding carries no meaning and makes the assertions hard to scan. The same pattern runs through the provider: the file-info fields like ___len and ___cksm, the nested classes _______________ImageFileFilter__ and _______________TextIncrementer____, and the static helpers.

I am renaming everything to plain names, for example getTotalFilesLength, getTotalFilesProperties, fileLength, checksum, ImageFileFilter and TextIncrementer. This is a pure rename, and the logic stays as it is. That includes the hour-bucket timestamp comparison in compareTo, which I leave untouched. Since the names are public API within the project, every call site has to move in step. That means the combo box model, the in-package panel, the helpers test and this zipper test, and probably other callers too, which a project-wide search should find. Each test's expectations stay as they are; they only need to compile and pass against the new names.